Two spots in the history component are hard to read. The trend view is attached with bare -1 layout sizes, and the tab-switching method takes a parameter called "count", although it selects a tab. Make both say what they mean, and leave behaviour unchanged.

When the view is built, the sugar_compoment is added to global_trend_view with new LayoutParams(-1,-1). A reader has to know that -1 stands for match-parent, so I'll write LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so the trend child still fills its container. The other readability issue is top_action(int count). Its doc comment already says 0 selects the journal tab and any other value selects the trend tab, so the argument is a tab selector, not a count. I'm renaming it to tab.

I'm not turning the int into an enum or a boolean, even though only two states matter. That would change the public signature, and every caller would need a look, for example the click listeners on journal_text and trend_text. A parameter rename is invisible to callers. Both edits keep behaviour identical, so no new test is really needed. A check could still confirm that top_action(0) highlights the journal tab and nonzero highlights the trend tab.